The constructor parameters of SelectWispNetworkAdapter, SelectSwitchAdapter and SelectConnectionTypeAdapter are all named `notifications`, though they hold WISP networks, switches and connection types. The name misleads readers and anyone debugging these adapters. Each parameter should be named for what it actually holds.

The SelectWispNetworkAdapter constructor takes a List<AvailableWispNetwork> named `notifications`. It passes the list to the ArrayAdapter super constructor with R.layout.wisp_networks_element and stores the same reference in `wispNetworks`. The name `notifications` has nothing to do with WISP networks; it is probably a leftover from copying a notification adapter. SelectSwitchAdapter and both SelectConnectionTypeAdapter constructors use the same name, so I will fix them together and keep them consistent.

I am renaming the parameter to `wispNetworks`, matching the field. That does mean relying on `this.` to tell field and parameter apart in the assignment, but the context field already does the same thing. The switch and connection-type adapters get `switches` and `connectionTypes`. This is purely a rename. Java callers pass arguments by position, so no call sites change, and behavior stays identical, including the shared list reference. A compile check is enough; no new test is needed.